TaskRunnable in app.remoteconfig still pulls in InMobi (K0, S0) and ironSource lifecycle classes for two of its run branches. This ties the remote-config code to ad SDKs the app is dropping. It should depend only on its own latch-wait work, so the code builds and runs without those libraries.

Right now TaskRunnable.run switches on type. Case 0 casts target to a CountDownLatch and waits on it, logging through RemoteConfigManager3.logger and logging the error when interrupted. Case 1 casts target to the ironSource b_2 type and calls b_2.c. Any other value goes to K0.a with target cast to S0. Case 1 and the default branch are the only reasons this class uses the InMobi and ironSource SDKs. Sibling classes are being stripped of their bidmachine, facebook and exoplayer branches in the same way, so I am doing the same cleanup here.

I will turn the latch branch into the default and delete the other two, along with the K0 and S0 imports. After that, any type runs the latch wait and casts target to CountDownLatch. A caller that still passes 1 or 2 with a non-latch target would then fail with a ClassCastException. Callers that build TaskRunnable with those types still need a look. A test should check that a latch target with type 0, and with some other value, waits and returns, and that an interrupt is logged.